The cast volume task still depends on obscurely named Cast framework types and methods (a session lookup via `c()`, a `CastSessionHandle`, a `ChromecastPlayer`, a separate `SetVolumeTask`), while the surrounding cast code now uses the public Cast SDK and the `CastPlayer` class. As a result, setting the volume on a Chromecast no longer fits the rest of the player. Volume changes should reach the current cast session through the public API. Every way of requesting a volume change should follow the same path, and waiting callers must still be released.

Right now mode 0 casts its target to `com.google.android.gms.cast.framework.a` and the player to `ChromecastPlayer`. It reads the observer's pending or last volume and compares it with the normalized value through `DoubleUtils.areEqual`. If they differ, it records the pending volume, sets `resendPending`, and calls `setVolume` on whatever `cast.c()` returns. Whatever happens, it releases the semaphore in `finally`. Modes 1 and default both acquire the semaphore and post a `SetVolumeTask`, but they use two different constructor orders. The cast player now exposes a `CastContext` as `castContext` and a `volumeState` observer built on the public listener, so this class is the odd one out.

I'm retyping the mode 0 constructor and the casts to `CastContext` and `CastPlayer`. The session will come from `getSessionManager().getCurrentCastSession()`, the same lookup the volume observer now uses. I could keep a separate setter task, but this class already holds a mode that sets the volume and releases the permit. So I'm dropping the special case 1 and having the default branch post a mode 0 `CastVolumeTask` built from the player's own `castContext`. That leaves one place that touches the session. Any remaining callers of `SetVolumeTask` or of mode 1 probably still need to be checked and moved over.

For the equality check I'm replacing the helper with an explicit test: skip only when `currentVolume` is non-null and equals the normalized volume. A null current value therefore always sends. The public `CastSession.setVolume` declares `IOException`. The method's outer catch of `Throwable` routes that through `rethrow`, and the `finally` still releases the permit first, so a failing call does not leave the poster's thread blocked. A null session still only updates the pending state.

A test should pin down several things. A repeated identical volume leaves `pendingVolume` untouched and sends nothing. A new value sets `pendingVolume` and `resendPending` and calls `setVolume` once. A missing session still releases the semaphore. A non-zero mode acquires one permit and posts a task that gives it back after it runs on the handler's thread.